Many view lookups across the project still cast the result of findViewById explicitly, for example in TabSwitcher's constructor. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In the TabSwitcher constructor, after inflating sb_switch_bar into itself, I look up editBar, editableTabGroup and tabWidget, casting each to ViewGroup or RadioGroup. findViewById now returns a generic type that is inferred from the assignment target, so the casts add nothing. The field declarations already give the type, so dropping the casts leaves the same runtime checked cast. Nothing else in the constructor changes: the listener setup on tabWidget and on the cancel and submit buttons stays as it is.

I'm doing this as a sweep across the codebase, covering AnimationHelper, TabletLayout, SmtBaseColumnFragment, NimToast and others, rather than only here, so the style stays consistent. The edge case to check is that each field is declared with the specific type the old cast named. Otherwise inference picks the wrong type, or a method like setOnCheckedChangeListener no longer resolves. A clean compile, plus a quick check that the tabs still switch, is enough to confirm it.